The main-dispatcher loader does not build against the kotlinx.coroutines internals it is meant to use. It refers to a dispatcher type, a system-property helper, the fast service loader and factory helpers that do not resolve there. I want the loader to compile against the library's real internal API and to expose a standard main coroutine dispatcher, with the same fallback behaviour when no factory works.

Today the loader reads FAST_SERVICE_LOADER_ENABLED through systemProp. It gathers factories with FastServiceLoader or ServiceLoader and picks the one with the highest loadPriority. It has that factory build the dispatcher from the full list, or falls back to a missing dispatcher when there are no factories, the result is null, or anything is thrown. The logic is fine, but the names are wrong. MainDispatcher is not the library's type, so the field and the function return the wrong thing, and tryCreateDispatcher and createMissingDispatcher do not match what kotlinx.coroutines offers. systemProp and FastServiceLoader live in kotlinx.coroutines.internal, which is not visible from this package without suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE.

I will type both dispatcher and loadMainDispatcher as MainCoroutineDispatcher. I will import the internal helpers and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE, with an opt-in to InternalCoroutinesApi, as the sibling files are doing. For creation I will use createMainDispatcher(factory, factories) through a let, and missingMainDispatcherError for the fallback and in the catch with the cause. I still need to check that those two resolve from here with the right signatures, since I am not adding explicit imports for them. The two edge cases stay the same: an empty factory list and a throwing factory. Tests should pin down that the highest-priority factory wins, that having no factories yields a dispatcher that only fails on use, and that the same holds with the fast loader disabled.